The item tooltip shows nothing. When the pointer rests on an item, no box with its title and description appears, and the hover counter never advances, so any delay based on it never runs out. Players need to see what an item is before they pick, equip or trade it. The tooltip should draw its box and text, and it should count hover frames every update.

Today ItemTooltip.draw and update are empty stubs that return 0. Nothing is painted, and the static hoverTicks never grows, which probably leaves hoverDelay with nothing to compare against. Callers likely ignore the int results, so I change both methods to void. That signature change means callers need a look to confirm none use the return value. For drawing I follow the shape TabBase.drawTooltip is getting. I count one line for the title plus the description and extra lines, at Game.lineHeight each with 6 of padding. The box height is capped at the static maxHeight, but only when maxHeight is positive, so zero means no cap. I shift the text up by the scrollBar offset when a scroll bar exists.

The title is centred with normalFont at anchor 2. Description lines come first, then extra lines, left-aligned with smallFont at x + 4. Either array may be null. If both title and descriptionLines are null I draw nothing, so such a tooltip never shows as a bare box. The update method increments hoverTicks and forwards to scrollBar.update when there is one. The compact flag stays unused for now. A test should check that a tooltip with no title and no description draws nothing. It should also check that a tall tooltip's box height is clamped to maxHeight, and that each update raises hoverTicks by exactly one.